The scanning screen adds its click subscriptions for the IUT logo and the pallets button to the composite disposable through an unclear method `b`. This does not read as the standard RxJava API. It should use the normal named call so the code is readable and consistent with the rest of the app.

In the product scan base activity, `ViewClickUtility.setClickListener` returns a subscription for the `planning_logoIUT` image and for `pallets_button`. Each one is passed to `compositeDisposable.b(...)`. The name `b` is unclear. The surrounding screens are moving away from this pattern and toward RxJava's `Disposable` and `CompositeDisposable.add`. That holds for the special pallet, landing, text message, signature and document screens. I'm keeping this activity in line so the whole codebase talks to one API.

The fix is to call `add` at both sites. The behaviour should stay the same: each subscription is still collected and released along with the activity's other disposables. I'm not adding local variables because the calls are already inline. I still need to check two things: that `compositeDisposable` in the base class is typed as the RxJava `CompositeDisposable`, and that `setClickListener` now returns `io.reactivex.disposables.Disposable`. Otherwise `add` won't compile. A test should confirm that tapping the logo and the pallets button still reaches the activity's click handler, and that the subscriptions are disposed when the activity is torn down.